Several classes declare a private string constant named SPACE, but its value is the empty string, not a space. Readers may believe blank conditions, names or error defaults hold a space character. That misleads anyone comparing codes against it or passing it as a search condition. The constant's name should say what it holds, and nothing should behave differently.

In this search logic class, SPACE is initialised to "", and its Javadoc comment already says 空文字, meaning empty string. It seeds searchName before the prefix is chosen from conditions[5] or conditions[6]. In the SlipTypeDao_getSlipType branch it tests whether conditions[1] is empty. A maintainer reading !conditions[1].equals(SPACE) could fairly think a single blank is being filtered out. Only the name is wrong, so I'll rename the constant to match its value rather than change the value. Changing it to " " would break the empty-code checks and the blank search conditions that the DAOs probably expect. Switching to String.isEmpty() or a shared utility would spread wider than a rename needs to.

The same misnamed constant appears in report, dialog, panel and logic classes, and each one needs the same rename at every use. That includes equality checks such as !SPACE.equals(dto.getKMK_CODE()) and arrays of search conditions. None of the constants are shared, so each file can be changed alone. Because the value stays "", behaviour must not change. A null conditions[1] still throws in the slip-type branch, and that is outside this task. A test should confirm that an empty conditions[1] still takes the null path, and that a searchName of "1" still picks the conditions[5] prefix.